The date/time helper that turns chart timestamps into calendar fields is unreadable from its call sites. It is a class named `pf`, and its accessors are `f()`, `c()`, `b()`, `d()`, `g()`, `h()`, `e()` and `i()`. So a formatting line like `time.c() - 1` says nothing about whether it reads a month, a day or a year. This makes date label formatting and axis tick filtering hard to review and easy to get wrong. The time type and its accessors should say what they return: hour, month, year, day, minute, second, weekday and seconds. Formatting and filtering results must not change.

In `mf`, the label formatter builds a `pf` from the timestamp cast to long. It reads the hour through `f()` and folds it to 1–12 for 12-hour formats. Then it walks the format pattern. For 'm' and 'M' it uses `c()` as the month, and subtracts 1 when indexing into `e()`. It uses `b()` as the year for 'y', `d()` as the day for 'd', `g()` and `h()` as minute and second, `f()` again for the am/pm choice, and `e()` as the weekday index into `f()`. `Chart` uses the same class. It reads `f()` and `c()` when filtering hour and month ticks by interval, and it calls `i()` in `chartTime` to get a timestamp back.

Nothing is computed wrongly today. The problem is that every reader has to rediscover which single letter means which field. The shadowing makes it worse: `mf` has its own `e()`, `f()` and `b(...)` methods, so `time.f()` and `f()` sit side by side with unrelated meanings. I'll rename the type to `ChartTime`. Its accessors become `getHour`, `getMonth`, `getYear`, `getDay`, `getMinute`, `getSecond`, `getWeekday`, and `toSeconds` for the round trip. I'm doing a pure rename rather than wrapping `pf` in an adapter, because an adapter would leave two names for one thing. I'll leave `mf`'s own helpers alone in this pass. Renaming them reaches further, since `Axis` holds an `mf` for its labels.

The semantics must not move. The month stays 1-based, so both `e()[time.getMonth() - 1]` and the `(getMonth() - 1) % interval` filter keep their `- 1`. The weekday stays a direct index into `f()`. The year truncation in the 'y' case, `getYear() % round(10^(n+1))`, keeps the same arithmetic. The 1.7E308 "no value" sentinel is still checked before any `ChartTime` is built, both in `mf` and in `Chart`'s filters.

Every other user of the old class has to move with it. That means the two filters and `chartTime` in `Chart`, plus any other call sites in the project, which still need a search. A test should format one known timestamp built with `Chart.chartTime` through each pattern letter, m/mm/mmm, y/yy/yyyy, d, h in 12-hour form, n, s, a, w and M, and check that the output is unchanged. It should also check that the hour and month tick filters keep the same ticks for a given interval.